The test for the raw pixels store service only makes blocking calls. It never checks that a reply comes back correctly when the call is made asynchronously with a callback. It also never checks the operations this service shares with the other stateful services. Sibling service tests have the same gap. I want this test to cover both, so that a regression in async dispatch or in the shared stateful behaviour fails here and does not go unnoticed.

Today the test builds an ops map of lambdas keyed by AMD method name, such as getTileSize_async. It wraps them through Harness.ops in a _RawPixelsStoreTie and checks a proxy obtained with checkedCast. Every assertion is a synchronous call like getHistogram or getTileSize. That means the callback path of the generated proxy, with its response and its two exception overloads, is never exercised. Nothing here touches the operations every stateful service inherits either.

I want one reusable hook rather than copying handlers for the inherited operations into each service test. Harness.stateful(ops, state) fills the map with handlers that record into a StringBuilder the test owns, and Harness.checkStateful(proxy, state) later drives those operations and checks what was recorded. The same two calls then go into the S22, S24, S25, S26 and S27 tests, and this file follows that pattern. The hook has to run before Harness.ops builds the servant, so it goes just before the tie is created. Harness itself is probably where those two helpers get written, and that still needs a look.

For the async call I use begin_getPlane(4, 5, 6) with a Callback_RawPixelsStore_getPlane. Both exception overloads feed a CompletableFuture, so a user or local exception fails the test and does not hang it. The bounded answer.get(10, TimeUnit.SECONDS) turns a lost reply into a timeout. The test should pin down that the reply bytes are exactly 4, 5, 6. I still need to confirm which handler supplies that answer.